The SDK's passes check the user's photo status, but the SDK never gets the photo from this repository. When the app is offline and the photo comes from the local copy, the SDK stays unaware of it. The same happens when a photo is saved locally. The pass screens can then show a stale or missing photo status. Whenever the app reads the local photo or saves one, the SDK should end up holding that same photo.

Today getUserPhoto has two branches. Offline, it returns localStore.getUserPhoto()!! and only logs that it is fetching locally. Online, it calls remoteStore and then decides what to return. saveUserPhoto is a one-liner that delegates to localStore.saveUserPhoto(userPhoto)!!. Neither path tells TallatoSDK anything, so the SDK's copy of the photo can fall behind what the app holds. I'll hand the photo to TallatoSDK.SDKUtility.setUserPhoto in two places. The first is the offline branch, inside the existing also block, using it.data?.userPhoto, which may be null if the local response has no data. The second is at the start of saveUserPhoto, before the local save. The online branch probably ends in a local save or returns data that another path pushes on, but I still need to check whether it reaches the SDK. Doing the push in the repository covers every caller, which is better than making each presenter remember to do it.

One edge case is that setUserPhoto must accept null. The offline branch can pass null, which would clear the SDK's photo. I should confirm that is acceptable rather than keeping the old value. Tests should mock the SDK utility and check three things. Offline, the local photo (or null) is passed to it. saveUserPhoto passes the exact photo before returning the local store's response. The returned responses stay unchanged.